In the gift-code binding, the views inherited from BaseEditCodeBinding are read in the constructor and in the binding pass under the base class's field names: clearImage, formBox and submitText. Those names do not say what the views are on this screen. They are an icon image, a round linear layout and a gradient button, and all three get the same click handler. Code that talks about them by role is easier to follow. I want the binding to use the screen's own names for these views, and its behaviour must not change.

Right now the constructor calls super with the views pulled from slots 3, 2 and 1. It then clears the tags on this.clearImage, this.formBox and this.submitText, and executeBindings attaches the shared clickHandler to the same three fields when (flags & 3) != 0. The comment says the handler has to tell these views apart by view. So role names like iconImage, roundLayout and gradientButton help a reader more than the base class's generic ones.

I don't want to rename the fields on BaseEditCodeBinding. Other bindings probably extend it, and some of them likely use the current names. Instead I'll add private final aliases in this class and assign them right after super() from the inherited fields. That way they point to exactly the same view objects. Then every read in this class goes through the aliases. The other bindings get the same treatment: the trade layout, the robot chat row, the rewards panel and the deposit dialog each get their own role names.

Edge cases: the aliases must be assigned before their first use, and since they are final that ordering is fixed in the constructor. The slot order in the super call stays as it is, because the comment warns that the argument order differs from the slot order. The dirty flags logic, the root layout handling and the unkept tipOrEnterLayout all stay the same. A test should bind the screen and check three things: that the icon, round layout and button each have a null tag, that all three get the same handler after a bind, and that each alias is the same object as the inherited field.